The face-centred photo type is called `Photo2`, which says nothing about what it holds and reads like a leftover numbered name. Its neighbours are `IProfilePhoto`, `IAccountPhoto` and `PhotoWithCenterDBO`. It should get a descriptive name in that `I`-prefixed style everywhere it is used, with no change in behaviour.

Today the interface in package `unnamed`, which exposes `photoId`, `photoUrl` and `faceXPercent`, is named `Photo2`. The nested photo class inside `HitListNewQuery` carries the same name and backs `Author.photo`. Nothing in the name hints at the face centre, while the implementations around it (`PhotoInfo`, `PhotoWithCenterAdapter`, `PhotoWithCenterDBO`) and properties like `photoWithCenter` already use that wording. I am renaming both to `IPhotoWithCenter` so the type matches its siblings. It is a pure rename, so fields, constructors and `equals`/`toString` logic stay as they are.

The work is mostly chasing references. That means the `Author.photo` type and the `is` check in `equals`, plus the `HitListNewQueryDataAdapter` `fromJson`/`toJson` signatures and constructor call. The imports and property types in `IProfilePhoto`, `IAccountPhoto`, `IGraphQlProfile`, `ISearchResult`, `IEncountersPhoto` and `IAccountEventProfile` also need updating. So do the implementers, `PhotoState`, `UserPhoto`, the mapper, and the `toEntity` extension. I am leaving `Photo2Adapter`'s object name alone for now. A compile across modules plus an adapter round-trip test should confirm that JSON field names and `equals` behave as before.